Two problems in the Twitter stream transforms. Text with a blank line loses every line break, so "a\n\nb\nc" turns into "abc" instead of "a\nb\nc". Direct messages whose created_at comes in another date form lose their recipient and sender details. Blank lines should collapse to single breaks, and a message with an odd date should still come through whole.

The text cleanup loops while the string contains "\n\n", but each pass replaces every single "\n" with nothing. One blank line therefore wipes out all line breaks, while text without a blank line keeps its breaks. I want each pass to replace "\n\n" with "\n". Every pass shortens the string, so the loop still ends, and a run like "\n\n\n" settles at one newline after a couple of passes.

In the message transform, CreatedAt is set straight from TimeUtils.getTwitterTimeStamp(...).getTime(). If the parser returns null, this throws, and everything set after it keeps its default: RecipientId, RecipientScreenName, UserID and the rest. The exception is probably caught further up. I'll follow what the status path appears to do: try the parse again with the extra boolean flag, and set CreatedAt only if one of the two parses gives a date. Otherwise CreatedAt keeps its default. I could catch the exception around the line instead, but that would still give up on dates the second parse can read.

The test should put a date like "Wed, 27 Aug 2008 13:08:45 +0000" into a message and check that RecipientId and ScreenName still come through. A string check for the blank-line collapse would help too.